The profile-completion screen still builds its network client and request parameters from the old `com.net.http` classes. The login screen and the personal-center fragment are moving to the shared client in the `com.b.a` package, so this screen is left on a different HTTP stack and keeps two client dependencies alive. Its field names also mix styles: underscore-suffixed widget names, an "m" prefix on some fields, and a numeric field called `sex`. Please move the screen onto the same client and parameter types as the rest of the app, and tidy the names. User-visible behaviour must not change.

The activity creates a `com.net.http.HttpClient` in `bindViews` and keeps a field for `com.net.http.request.RequestParams`. It reads `userId` from a `PreferenceHelper` held in `mPreferenceHelper`, but only when the stored value is not -1. It shows a prompt toast, wires up the two sex radio buttons and the height, weight and birthday inputs, and checks the man button by default. In `afterTextChanged` it decides which field changed by comparing the incoming `Editable` against each input's `getText()` by identity. It shows the matching check icon when the text is non-empty and hides it otherwise.

The real need is consistency. The login activity and the personal-center fragment are switching to `com.b.a.a_2` for the client and `com.b.a.c.d` for form parameters. While this screen stays on the old classes, the app keeps two HTTP stacks, each with its own request and callback conventions. The short names `a_2` and `d` are unclear, but they are what the rest of the app now uses, so I refer to them by their full package paths here, as the login screen does. The other option is a thin local wrapper, but that would leave this screen as the only one that differs, and a wrapper is more than this step calls for.

I am also renaming fields in the same pass, because every line that touches the client or the preferences is already changing. `man_Button` and `woman_Button` become `manButton` and `womanButton`. The three inputs lose their underscore. `mHttpClient`, `mRequestParams` and `mPreferenceHelper` become `httpClient`, `requestParams` and `prefs`, which matches the `prefs` name the login screen is adopting. `sex` becomes `gender`, since it holds an int code rather than a label. I am leaving `height_check`, `weight_check`, `birthday_check` and `sex_group` alone for now, to keep the change tight.

Several things outside these hunks need a look. `SexSelectListener` receives `this` and probably reads or writes the radio buttons and the `sex` field directly, so it has to follow the renames. Any `onCheckedChanged` or submit handler further down the file that assigns `sex` or builds parameters through `mRequestParams` must switch to `gender` and `requestParams`. The submit path will also need the new client's method enum. The login screen imports `c_2` from `com.b.a.c.b` for that role, so this file probably needs the same import. The parameter-adding call on the new type may have a different name from `addParam`, so I should check how the personal-center fragment calls it before editing the submit code.

There are edge cases around unchanged behaviour. The -1 guard on `userId` must stay as it is, so a missing preference leaves `userId` at its default rather than at -1. The identity comparison in `afterTextChanged` still depends on `getText()` returning the same `Editable` instance the watcher receives. Renaming the fields does not affect that, but I must not replace it with content equality. The birthday regex is untouched.

For testing, a check should confirm that launching the screen selects the man button and that typing into each of the three inputs toggles only its own check icon. It should also confirm that clearing an input hides that icon again. A submit with valid data should send the same parameter keys and the same gender code as before, now through the new client. A stored `userId` of -1 should not be copied into the field.